In the service channel screen, when the network reply replaces the cached service groups, the saved tab position can point past the end of the new list, and an empty depth 3 list leaves no group to read. Either case breaks the refresh. Reloading with a shorter or empty group list should work: fall back to the first group, or keep the grid and caption as they are when there are no groups.

Right now the reply handler passes mServiceGroupList to mServiceListAdapter. It then restores selectposition, which persists across reloads, and reads mServiceListAdapter.getItem(selectposition) to fill mServiceGridViewAdapter, show left_line and right_line, and set channel_title. The comments already admit the flaw. The code assumes the new list is at least as long as the saved position. With an empty list there is nothing at that index. The getItem call probably indexes straight into the list, so a shorter list throws out of bounds, and an empty one either throws or yields null and then fails on item.services.

The fix has two parts. First, clamp the position before setSelectedPosition: if selectposition is at or beyond the list size, reset it to 0. I reset to the first group instead of the last valid index because the earlier selection means nothing in a different list. Second, guard the grid and caption update with an emptiness check. When the list is empty, the grid, the lines and the title keep their previous state, which is better than clearing them to a blank screen. The titleName override after this block stays as it is. A test should cover three cases. A reply shorter than the saved position should select group 0 and show its services. An empty reply should not crash. A reply longer than the saved position should keep the user's tab.